The app-start run under Robolectric plays the launcher and the system for Activities, but when the app asks the system to start a Service, nothing happens. The request sits unanswered, so any screen that depends on a background service runs without it, and the saved screenshots do not show what a real device would. The run should create and start each Service the app asks for, as the system does, so the screens come up in their real state.

Today the loop in AppStart takes each started Activity intent, resolves the class by name, builds it with Robolectric.buildActivity(...).setup(), idles for one second and saves a picture of the screen. Robolectric's shadow Application only records startService calls. It never runs them, so any Service the Activity asks for is queued and ignored. The fix is to drain those recorded requests the way the Activity requests are drained. I pull each intent with getNextStartedService until it returns null, load the component class, and run Robolectric.buildService(...).create().startCommand(0, 1). That goes through onCreate and onStartCommand, which is what the system does for a started service.

I call this right after the Activity's setup() and before idle(), so the service's work gets the same second of looper time before the screenshot. I loop rather than take a single intent because one Activity may start several services, and a service may start another one while it is being created. Draining until null covers both. I don't bind services or track their lifecycle beyond start, since only started services are asked for here. The intent probably always names an explicit component, as the Activity path already assumes. If it didn't, getComponent() would be null and the lookup would fail loudly rather than quietly skip the request. To check it, I'd run the app start and confirm that the service-backed screens render populated, and that no started-service intents are left in the queue afterward.